The argument-validation helper in the toolkit's internal utility package is moving to a new name, and every caller has to follow. In SseAudioFilter, initialize still validates its inputs through the old helper class. It rejects a null initParam, and it rejects a non-zero frame shift that does not suit the audio sample rate. It should use the renamed helper, with exactly the same checks and messages. Until it does, the filter will not compile alongside the rest of the toolkit, and callers must see no change in behaviour.

Right now initialize calls ArgChecker twice. One call is checkArgForNull on initParam. The other is checkArg, which runs only when getFrameShift() returns a non-zero value. It takes a nested conditional over audioType.frequency that allows 80 at 8000 Hz, 118 or 128 at 11025, 160 or 256 at 16000, and 220, 236 or 256 at 22050. Every other rate fails. The validator is being renamed to Checker, and other callers such as AlignedMergerPipe, Constraint, NVSLVoiceprint and VocalizerConfig are switching over at the same time. That makes this file one more reference to update.

This is a straight rename, not a rework. The next thing I'll be tempted to do is tidy that long ternary into a lookup table or a switch. I'm leaving it alone so the accepted combinations and the message "sample rate and frame shift must be right combination" stay the same byte for byte. I only swap the import and the two call sites. The "frameShift" and "initParam" argument names and the zero-skip branch stay as they are. I'm assuming Checker keeps the same method names and signatures, checkArgForNull(String, Object) and checkArg(String, String, boolean). The other call sites suggest it does, but I still need to confirm it on Checker itself.

Nothing in the behaviour should move. A test can pin that down: a null initParam should still throw, a frame shift of 0 should pass at any rate, and 16000/256 should pass while 16000/80 and an unsupported rate such as 44100 with any non-zero shift should throw. I also need to search the whole project for any remaining ArgChecker references.